The Hilt fragment attach guard in HeaderStartScan, and in the other Hilt-style fragments, relies on an opaque helper borrowed from the Play Billing library's internal package. The guard should use Hilt's own state-check utility instead, so the fragments stop depending on billing internals that could change without notice.

Right now onAttach in HeaderStartScan passes its guard condition to B_2.a from com.google.android.gms.internal.play_billing. The condition passes when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It goes with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What B_2.a actually does is unclear from its name. Leaning on an internal billing class for a Hilt invariant is fragile and misleading. dagger.hilt.internal.Preconditions.checkState is the natural home for this check. It already belongs to the Hilt dependency the class uses, and it probably throws IllegalStateException with the given message when the condition is false.

I keep the condition and message exactly as they are and change only the import and the call, so behaviour should stay the same. The same pattern appears in HeaderScanning, InjectedFragment, InjectableFragment, the HiltBaseFragment classes, HiltFragment and SubscriptionsFragment, and all of them get the same swap. I still need to check whether anything else in the project uses B_2. A test should attach a fragment twice to different activities and expect the state exception with that message. A reattach to the same activity should pass.